On the audit sign screen, the glow around the sign text and the radio button label does not come out in the colour defined for it. The shadow should use the configured sign-text shadow colour, so the text stays legible and looks as designed.

In SignActivity both the TextView and the RadioButton get setShadowLayer with radius 10 and no offset. The colour argument, though, is R.color.wws1_audit1__sign__sign_text__shadowcolor itself. That is a resource ID, an integer that happens to type-check as a colour int. The shadow is therefore drawn in whatever arbitrary ARGB value the ID's bits encode, not in the colour in the resources. The fix is to resolve the ID first with getResources().getColor(...) for both views. I keep the existing call shape instead of moving the shadow into XML styles, because the radius and offsets already live here. The same mistake shows up with the timestamp shadow in PSActivity's list adapter, so it gets the same treatment.

A test should open the sign screen and assert that the shadow colour of audit1__sign__text equals the resolved colour of that resource. That pins down that the resolved value is used and not the raw ID.